Every screen activity looks up its navigation buttons with an explicit cast on each findViewById result, e.g. buttonW3aSchritt8Up in W3aSchritt8Activity. These casts are redundant and the IDE flags them as warnings across the project. The lookups should read cleanly without those warnings, and the buttons, listeners and navigation must behave exactly as before.

In W3aSchritt8Activity.onCreate, after setContentView(R.layout.activityw3aschritt8), four fields are assigned by casting findViewById to Button: Startseite, Uebersicht, Back and Up. The field types already say Button. Since findViewById is generic and the result type is inferred from the assignment target, the cast adds nothing. I drop it here and in every other activity that uses the same pattern (Startseite, P1, P2, P3, P6, W1a, W1b, W2b, W2bSchritt3, W3a, W4a and the rest), so the code base stays consistent. I keep explicit this. qualifiers where a file already uses them and change nothing else.

Runtime behaviour should not change. The compiler still inserts a check against Button, so a wrong view type in the layout still throws ClassCastException, and a missing id still returns null and fails at setOnClickListener. The existing comment about null or ClassCastException therefore stays true. I still need to confirm that the compile SDK and AppCompat version expose the generic findViewById, or the build will fail. As a test, each screen should open and its buttons should navigate as before.